Several image helpers report success when they have failed. An unparseable address counts as an existing URL. A save into a missing folder still hands back a path. Converting a file that is not an image does not simply leave the target alone. A target name with more than one dot, such as photo.copy.png, is written as JPEG instead of PNG. Decoding helpers promise a bitmap even when decoding yields none. Each of these should report failure honestly: false, null, or nothing written. Callers can then tell a real result from a broken one instead of getting a bogus path or a crash.

In checkIfUrlExists the flag starts out true, and I believe only a successful response check inside the try changes it. Any exception, such as a malformed address like "no address", therefore probably leaves it true, and the method claims the URL exists. Starting it at false makes every failure path answer no. The two bitmap-saving methods behave the same way: they print the stack trace for FileNotFoundException and IOException and then fall through to return filePath, a path to a file that was never written. Returning null from each catch matches what bitmapToFile already does for a bad directory. One of these methods is probably saveBitmapToGallery.

formatConversion passes whatever BitmapFactory.decodeFile gives it straight into the compress step. On a device that is null for a non-image, so the method should return before touching the target. bitmapFormat takes the extension from the first dot, so "photo.copy.png" yields ".copy.png", which matches nothing and falls to JPEG. Using lastIndexOf picks the real extension, and a name with no dot still returns null. The comment about single-dot names goes away.

fileToBitmap and ProjectUtil.base64toBitmap both end in a BitmapFactory decode that can return null, yet they are declared non-null. I'll make them return Bitmap? rather than throw, since the other getters like getBitmap already return null. Kotlin callers of these two will need a look for places that now have to handle null. Tests should cover these cases. A JPEG converted to photo.copy.png comes out with a PNG header. With invalid image data disallowed, a text file converted to none.png creates no file, and fileToBitmap on it gives null. Saving to a nonexistent directory gives null. Base64 of junk bytes gives null. checkIfUrlExists("no address") is false.